The task-creation presenter uses cryptic, single-letter reactive types and operators. Its imports also still point at a project class and a scheduler package that the rest of the codebase is moving away from. Sibling presenters such as the event editor, member selector and task board are being switched to the standard RxJava types, the shared schedulers package and the renamed project data class. This presenter has to follow, or the module will not compile against them, and it will stay hard to read.

Behaviour must not change: same routes, scene configs, priority caching and threading.

Right now this presenter imports io.reactivex.a0_2 and io.reactivex.r_2. These are clearly a Single-like and an Observable-like type, but their names are unclear. The code calls operators on them by letters: F to subscribe, z to move onto the main scheduler, x to transform, w to wrap a value, y for a source that never emits, and M to turn a list result back into a stream. The project data source is typed as ProjectService, and SchedulerProvider comes from uischedulers. The other presenters changing alongside this one now depend on ProjectGroup, schedulers.SchedulerProvider and plain Single, Observable and Maybe. If this file keeps the old names, it falls out of step with them.

So the work is a mechanical but careful rename. I change the field, the constructor parameter and every static helper call from ProjectService to ProjectGroup. The static helpers are isNoProjectId, isTaskflowProject and findSceneFieldConfig, and they appear in the route, scene-config, reset and pending-init paths. I swap a0_2 for Single and r_2 for Observable in the return types of loadSceneFieldConfigs and getPriorityConfigSingle, and in the zip and fromIterable calls. Each letter operator gets its real name. I move the SchedulerProvider import to the schedulers package, since the other presenters use that package too. WorkSchedulers.background stays where it is.

I do not want to restructure the reactive chains while I am here. For example, I could pull the priority-config caching into its own class or turn loadReminders into a disposable the presenter tracks. Either would mix a behaviour change into what should be a pure rename, and the diff would be harder to review. Every chain keeps its shape. getPriorityConfigSingle still returns Single.just for a cache hit. On a miss it still observes on main and maps through cachePriorityConfig. The member filter still goes toList, back to an Observable, subscribes on background and observes on main.

The risky spot is the direct mapping of each letter. I have to be sure x really maps and is not a flatMap, and that y is the never-emitting source rather than an error or empty. The replacement for y sits in the branch where there is no scene config and the organization id is invalid. There, getPriorityConfigSingle yields Single.never(), so refreshPriorityConfig simply never calls applyPriorityConfig. Swapping in Single.error or an empty source would change what callers observe, so I keep the exact semantics. The same goes for M. It has to become toObservable so that subscribeOn and observeOn still act on an Observable of the filtered list. The comments that explain short-circuiting in isSceneConfigLocked and operator precedence in the pending-init branch stay as they are, because the logic does not move.

Other code needs a look too. Whatever constructs this presenter must now pass a ProjectGroup. I should grep for remaining ProjectService, a0_2, r_2, and the old uischedulers, rx and scheduler SchedulerProvider imports across the module, because further files change together with these. organizationLogic.getTaskPriorityConfig and projectDataSource.getPriorityConfig, getProjectReminds and getSceneFieldConfigs also need checking. They must now be declared with the standard types, or the chains here will not type-check.

For tests, the module compiling is the first gate. Beyond that, I would pin down a few behaviours. A second priority lookup with the same key must hit the cache and not call the data source. With no scene config and an invalid organization id, no priority config is ever applied. Reminders and filtered members arrive on the main scheduler. A route whose project id is the no-project id must still reset to no project.